The binding classes in `app.binding` have generic names like `ListScreenBinding`, `SwipeListBinding`, `ActionSheetBinding`, `LoginFormBinding` and `NumberPickerDialogBinding`. Those names say nothing about which layout they bind. The profile screen inflates `fragment_profile` but is typed against `ListScreenBinding`, so the class cannot be matched to its layout by name. Each binding class should be named after the layout file it binds, the way view binding normally names them. Then readers can find the right class, and future layouts do not collide with vague names.

Right now `ProfileFragment` extends `CoreFragment<ListScreenBinding, ProfileViewModel>` with `R.layout.fragment_profile`. Its `inflateBinding` looks up each child view through `ViewBindings.findChildViewById`, starting with `R.id.btnAddPhoto` and ending with `viewTopOrder`. It then builds a `ListScreenBinding` from the root cast to `ConstraintLayout` and the found views. The two inner touch listeners, `ScrollEnabledOnTouchListener` and `ConditionalScrollTouchListener`, also take a `ListScreenBinding` so they can reach `menuScrollView`. The binding class is a plain Java `ViewBinding` whose name is unrelated to the layout. The same naming gap probably runs through the patient list, support, OTP and change-load screens.

The fix is a rename and nothing more. The binding class becomes `FragmentProfileBinding`, matching `fragment_profile`, and every use in this fragment follows: the import, the generic parameter, the return type and constructor call in `inflateBinding`, and both listener constructor parameters. I considered a type alias or keeping the old name alongside the new one. That would leave two names for one class, so a straight rename is cleaner.

The constructor parameter order and the lookup sequence stay as they are. This matters because the binding's own docs warn that some parameters are adjacent views of the same type. Several `PDSquareImageView`s sit next to each other, as do `subtitle`, `title` and `titleExtra`. A reordering would still compile but bind the wrong view. The root-cast behaviour and the first-missing-id failure path are also unchanged.

Beyond this file, the Java binding class itself has to be moved and renamed. The sibling screens need the same treatment: `FragmentPatientListBinding`, `FragmentSupportBinding`, `FragmentEnterOtpBinding` and `DialogChangeLoadPatientBinding`. Any other reference to the old names still needs a search, since a leftover import breaks the build. The build is the main check. A useful test would inflate `fragment_profile` and call `inflateBinding`. It should confirm that the returned binding's fields, especially the same-typed neighbours, point at the views with the matching ids, and that `menuScrollView` is reachable from the listeners.